The GL helper class carries two names for every Kotlin null and parameter check. There is a descriptive one, such as checkNotNullParameter, and a one-letter alias, such as h, g, d, e or v. Callers across the project, the remote touch listener among them, use the one-letter forms. Reading `GL.v("binding")` or `GL.g(btnOk, "btnOk")` tells a reader nothing about what the call does. Please move every caller onto the descriptive names and drop the cryptic aliases. The helper should then offer one clear name per check, and call sites should read plainly.

In this touch listener the gesture handling clicks the OK and direction buttons on whichever remote activity is active: FireTV, LG or Roku. Each branch reads the activity's binding. If the binding is present, the branch passes the button through GL.g with its name and then calls ViewClickUtils.simulateClick. If the binding is null, it calls GL.v("binding") and then throw null. The Roku right-button branch is the odd one. It posts a RemoteActionRunnable to btnRight instead of simulating a click, but its missing-binding path has the same GL.v call. onTouch checks v and event with GL.h and then hands the event to the gesture detector.

Each one-letter alias delegates to the same Intrinsics method as its full-name twin. h matches checkNotNullParameter, g matches checkNotNullExpressionValue, d matches areEqual, e matches checkNotNull(Object) and v matches throwUninitializedPropertyAccessException. So nothing is broken in behaviour. The problem is readability, plus a helper class that carries duplicate entry points with nothing but a "Same as" comment to explain them. I want one name per check, the descriptive one.

I could leave the aliases in place and deprecate them. I could also go the other way and inline the Intrinsics calls at every site. Deprecation keeps the clutter around and invites new uses of the short names. Inlining would spread a Kotlin runtime import across many files and throw away the single point the helper gives. Renaming call sites to the existing full names is mechanical and keeps that single point. Once no caller needs the aliases, they can be deleted from GL. The class comment should then lose its mention of short names.

Every renamed call must be a one-to-one swap, with the same arguments and the same label strings such as "btnOk", "btnDown", "binding", "v" and "event". The exception messages those strings feed must stay identical. The throw null after each uninitialized-property call stays as it is. The Intrinsics call already throws, so the statement is unreachable, but the Java compiler needs it to see that the branch ends. As the comment in the FireTV OK branch says, a missing binding never falls through to a click. That has to remain true. In the Roku right branch the posted runnable still runs later on the UI thread, and renaming the call in its else path changes nothing there.

Removing the aliases from GL means every caller in the project has to move in the same step, or the build breaks. The bottom sheet for applications uses g, h, v and d. The API provider uses h, g and e. The interstitial ad manager uses g and h, and also calls GL.m for the application context. The device ping callback uses h and v, and other files probably use them too. GL.m appears to be another short form and probably needs the same treatment. I still need to look at what else sits near the end of GL before deciding which accessors survive. A project-wide search for `GL.` followed by a single letter should confirm nothing is left over, and compilation will catch any site I miss.

For tests, behaviour should be pinned rather than names. When a remote activity's binding is null, a tap should still throw Kotlin's UninitializedPropertyAccessException naming "binding". When the binding is set, a single tap should trigger the click on the matching button for FireTV, LG and Roku. A Roku right tap should still post the runnable instead of clicking. onTouch with a null view or event should still fail with a parameter-null error naming "v" or "event".